In the goods comment list, pulling to refresh empties the comment list but the screen keeps showing the old rows until the query returns, so the view and its data disagree. Separately, an exception with a null message makes the error logging itself fail. Both should behave cleanly.

In the refresh handler, lst_Data.clear() runs before page is reset to "1" and loadQueryGoodsInfoCommentAsyncTask(false, "onRefresh") starts. The adapter is not told about the clear, so the list view still draws rows whose backing data is gone. That mismatch is a known way to get stale rows or an adapter-consistency crash if the list is touched before the task repopulates it. I call mAdapter.notifyDataSetChanged() right after the clear so the view empties at once. I could drop the early clear and rely on the task, which the comment says clears again on "onRefresh", but the early clear is deliberate, so I keep it and sync the adapter. mAdapter probably exists by this point, but that still needs a look.

In the catch block, Log.e(TAG, e.getMessage()) is handed null when the exception has no message. That can throw inside the catch and skip PgyCrashManager.reportCaughtException. Wrapping the message in String.valueOf logs "null" and lets the report run. A test should check that refresh empties the visible list, and that a message-less exception still reaches the crash reporter.